The view binding classes still refer to generated resource IDs through names like R$id and R$layout, which are the nested class names as they look in compiled bytecode, and they import those as if they were top-level classes. This is not how Java source refers to a module's R class, and it stops the bindings from reading like normal source and from compiling against the generated R. The references, including the ones in the hidden lecture list binding, should use the ordinary R.id and R.layout form from the module's R class.

HiddenLectureListActivityBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.hidden_lecture_list_activity, then looks up views in order inside the missingId block: content_group, divider, empty, then tab_layout, title_bar and view_pager. Before each lookup it stores the constant in id, so a failed findViewById breaks out with the first missing view's id. The '$' form is how javac names nested classes in bytecode, so in source it is probably the cause of compile and readability trouble. It is also out of step with how generated R classes are normally used.

The fix is one import of com.vallenix.android.ke.R plus qualified R.id.x and R.layout.x references. I prefer that to importing the nested classes as R.id and R.layout and using bare id/layout. A local variable in bind is already called id, and a bare id.divider next to that local is confusing or worse. Nothing about the logic changes: the lookup order, the break-to-throw pattern, the unchecked ConstraintLayout cast of rootView, and inflating with attachToParent false then calling addView by hand all stay as they are. I just need to confirm that every field and layout name really exists in the ke module's R.

The same rewrite belongs in the sibling bindings: MyPartRefundLectureListActivityBinding against the ke R, and the vip bindings (VipMemberActivityBinding, VipMemberRightsActivityBinding, VipVideoAnalysisActivityBinding) against com.vallenix.android.module.vip.R. Other bindings probably need a search for leftover R$ uses. A test should check that the module compiles. It should also check that bind on a layout missing one view still reports that view's id, and that inflate still returns the right root.